The reservation tab's countdown timer shows the wrong time. The remaining time comes in as milliseconds, but the hours, minutes and seconds on screen are computed as if the value were seconds, so reserved and waitlisted items show wildly inflated countdowns. The countdown must show the real remaining hours, minutes and seconds. The adapter also has to build against the dialog helper's package, which is now `utils`.

Right now `toCountDown` sets `secondsInMilli` to 1, so a minute counts as 60 units and an hour as 3600. When it gets a millisecond value, that inflates hours by a factor of 1000. The seconds field is then just the leftover remainder with nothing divided out, so it is really milliseconds. I set `secondsInMilli` to 1000 so the minute and hour divisors become real millisecond amounts. I also divide the remainder under a minute by `secondsInMilli`, which leaves seconds from 0 to 59. Hours are not capped at 24, which is fine for long reservations. Negative input, for example an end time already past, would give negative parts. I should check what callers pass, probably `parseToMillis(end) - nowMillis()` from `AddressMapper`.

The `AddressMapper` import also moves from `kotlin.util` to `kotlin.utils`, since `DialogHelper` now lives there. A test should pin down an input such as 3,723,000 ms, which must give 1 hour, 2 minutes and 3 seconds. Another should check that a value just under a second shows 0 seconds.